The login module's Koin definitions no longer match the classes they build. Several repositories and view models in the login and sign-up flow have changed their constructor parameters, but the module still passes the old number of arguments. VerifyViewModel, for example, now takes only a SettingsRepository and a SignUpRepository, yet it is still built with three arguments. Some of these classes also need repositories that the graph does not provide. The module should build every one of these classes with the dependencies it actually needs, so the project compiles and each login-flow screen can get its view model.

Each entry in LoginModule builds a class by calling its constructor with one get() per parameter. Koin then resolves each get() by type. The comment in the module says this outright: the number of get() calls must match the constructor's parameter count. At the moment the counts reflect older signatures. VerifyViewModel is the clearest case. It now has two parameters, settingsRepository and signUpRepository, but is still built with three get() calls. In Kotlin a wrong argument count is a compile error, so the module stops the build rather than failing quietly.

The cause is that the constructors of LoginRepository, SettingsRepository, ListCentersRepository, ResetPasswordRepository, ChangePasswordRepository2, AcceptLopdRepository and most of the login view models have changed arity. Some gained parameters and some lost them. SignUpSelectorCenterViewModel probably takes no arguments now, and RegisterViewModel probably takes one. I will check each class's current constructor and set the get() count to match. I will not guess from the old values.

Changing the counts alone is not enough. Some of the new parameters are probably repositories the graph cannot yet supply. From what the constructors appear to need, those are LogoutRepository, CheckNotificationRepository and BasculeConfigRepository. BasculeConfigRepository lives under app.health.repository. I will register these as factories next to the other repositories and match each one's own constructor arity. Anything missing from the graph would compile but then throw at runtime when Koin tries to resolve it. I am keeping them as factories, which are rebuilt on every resolution, to match the existing repositories. Making them singletons would be a separate decision about shared state. The SelectedCenterPreferences, LoginPreferences and SettingsPreferences factories stay as they are.

Each get() is resolved by type, so any new parameter type must already be bound somewhere in the graph, either in this module or in another loaded one. That still needs checking for types such as Context and other repositories. The best test is a Koin module check, such as checkModules or verify, that builds every definition in LoginModule. It should also create each view model, including VerifyViewModel and SignUpSelectorCenterViewModel, so that any missing binding or arity mismatch fails in the test rather than on a device.